The history-loading and chart code in the device details screen declares several local variables whose values are never read. There is a per-row device address, a Date built from the calendar, a day-of-week value, and a Number array allocated in day mode. They trigger compiler and lint warnings, make the loop harder to read, and waste small allocations on every row. I want them cleaned up with no change in behaviour, as part of the same tidy-up across the other activities and the service.

In the cursor loop over daily history, each row currently reads `device_address` into `deviceAddr`. It also builds a `Date` from `calendar.getTimeInMillis()` and reads `Calendar.DAY_OF_WEEK` into `dayOfWeek`. None of these is used afterwards. The totals depend only on `dayOfYear`, `year`, the hour columns summed into `dayPower`, and the `month` and `weekOfYear` derived from the calendar. In the chart code, the day-mode branch allocates `series1Numbers2` sized to `mDailyHistoryDataList.size()` and never fills or reads it. The only cost is noise and wasted work. I am deleting these four locals, which is simpler than trying to give them a purpose.

I need to confirm the calls I drop have no side effects that matter. `getColumnIndex`/`getString` on the cursor, `calendar.get(DAY_OF_WEEK)` and `new Date(...)` do not change the cursor position or the values later read. The calendar keeps the same `DAY_OF_YEAR` and `YEAR` settings, so `month` and `weekOfYear` come out the same. The `Date` import may become unused and should be checked. The same cleanup also removes unused locals in MainActivity and a redundant helper and query builder in BleService. A sensible check is that the day, week and month totals and the chart series for a known history dataset stay identical.